The confirmation and activity-change broadcast receivers are unregistered again on destroy, both in the base activity and in several subclasses. These repeated attempts only work because errors are silently swallowed. Receiver cleanup should happen once, in the normal lifecycle, with no duplicate teardown.

In the base activity, an earlier lifecycle method already unregisters mChangesActitiesReceiver through LocalBroadcastManager. onDestroy then tries again for both mConfirmReceiver and mChangesActitiesReceiver, inside try/catch blocks that drop IllegalArgumentException. AssistanceRequestActivity and QuestionActivity override onDestroy to unregister mConfirmReceiver once more. MapGetCoordinateActivity does the same in its own teardown. The empty catches show these calls are expected to fail when the receiver is already gone. They hide mistakes rather than doing real cleanup.

I am deleting the base onDestroy override entirely and the subclass copies along with it. Keeping a single try/catch in the base would still leave cleanup split across two places. I still need to confirm where mConfirmReceiver is registered and unregistered, so that removing these paths leaves nothing registered after destroy. A check should open and close each affected activity and confirm there is no leaked-receiver warning and no exception on destroy.